The fault handling in the Faults class misbehaves in two places. When consecutive faults don't cross the current center line, only one of them is skipped per pass. When reading fault segments, the last row of the array gets dropped even when it still belongs to the current segment. Faults should be skipped or read in full so that fault geometry comes out right.

In the do loop, the `checkCrossings` test uses an `if`. So when F[j] does not cross the center line, I reset it, bump j, and carry on with the next fault without checking whether it crosses. Two non-crossing faults in a row mean the second one gets used anyway. I'll turn this into a `while` bounded by `j < numFaults`. I also reset the new F[j] to its first segment right after incrementing, guarded by the same bound, so every fault I land on starts clean. The existing `j == numFaults` break still catches the case where the skipping runs past the end.

In the segment reader, after `i++` the end check is `i < flts.length - 1`. That treats the final row as the end, even when `flts[i][2]` still equals `segidOld`, so the last point of the last segment is lost. I'll also allow `i < flts.length` whenever the segment id hasn't changed. A test should cover consecutive non-crossing faults, a run of them at the end of the list, and a last segment whose final row has to be included.